The timer option type in pomodoro.ui.viewmodel carries a misleading name. It is called DurationUnit, and its work variant is called HoursUnit, yet they stand for the pomodoro options Work, ShortBreak and LongBreak. Rename them to TimerOption and Work across the UI so the names match what the values are. The rename must not change behaviour.

The sealed option type that DurationPickerCard takes is currently DurationUnit. Its companion is already called TimerOptionCompanion, and its serializer comment still says DurationUnit, so the name no longer matches the concept. The work variant HoursUnit is also wrong: like ShortBreak and LongBreak, it holds a length in seconds, not hours. I am renaming the type to TimerOption and the variant to Work, and leaving their shape as it is. That way serialization, colour lookup through ComposeUiUtils.resolveColorFamily, and duration.a() behave exactly as before.

In this card only the import and the parameter type change. The parameter name "unit" and the rest of the body stay the same. The same swap is needed in DurationPickerContent, DurationPicker's instanceof chain, TimerContentLambda, TimerScreenContent and ActiveTimer's entry point, and in any other callers, which still need a look. A test should check that each variant still resolves its colours and title, and that a serialized option round-trips with the same data.